The "add schedule" screen for a patient is currently an empty activity class with nothing behind it. Doctors need it to actually work. It should show a title, a back button and a "complete" button, and let them pick a date and a time and type what the item is about. Completing should create the schedule item for that patient through the server, with reminders to both doctor and patient. Missing fields should produce a clear message. After a successful save, the rest of the app should learn that schedules changed and the screen should close.

Right now AddScheduleActivity is a bare subclass of BaseActivity with no body. Whoever launches it gets an empty screen and nothing is saved. The neighbouring schedule and templet screens (AddSFScheduleActivity, EditTempletActivity, SeeTempletActivity) are being filled in at the same time. They share one pattern: they extend ActionBarCommonrTitle, set the title through setActionTtitle, call showBack and showRightvBtn, handle the right button in OnItemClick, and get network results through onBack(what, …). I'll follow that pattern so all of these screens behave the same way.

The activity needs the patient it is for. I expect it to arrive as a serializable DocPatientVo under the "bean" extra. If that extra is missing there is nothing sensible to save, so I'll call finish() and return before inflating the layout. SeeTempletActivity handles a missing bean the same way. The layout needs three parts: a date TextView, a time TextView and a content EditText.

For the date I'll reuse DateUtil.getTime(this, dateTv, 0, 0, 0). As the sibling screen notes, after a pick it stores "yyyy-MM-dd" in the view's tag, and I'll read the date from that tag. There doesn't seem to be an equivalent helper for time, so I'll open a plain TimePickerDialog in 24-hour mode starting at 9:00. It will write a zero-padded "HH:mm" string into timeTv. Both views get this activity as their click listener, and onClick branches on the date view's id, with everything else treated as the time view. That works because only those two views are registered.

On "complete" I'll validate the input first. The date tag must be set, the time text must be non-empty, and the trimmed content must be non-empty. Otherwise I'll show sched_add_error and stop. If the input is valid, I'll build a RequestScheduleAddBean:
- did, docId and hosId come from mainApplication.getUser_2().
- patId comes from the patient bean.
- dsTime is the date tag plus a space plus the time text.
- dsContent is the trimmed content.
- pushDoc and pushPat are both "Y", because reminders should go to both sides.

Then I'll show a waiting dialog from DialogUtils.createWaitingDialog and hand the request to a ScheduleAddDataManager. That manager, its request bean and the ScheduleAddData result type are new and have to be added alongside this screen. So do the layout activity_add_schedule, the ids, and the strings sched_add_title and sched_add_error; add_case_complete and common_reload_tip probably exist already.

In onBack I'll dismiss the dialog first and then switch on what:
- 100 means success. I'll pass data.list to mainApplication.setScheduleChange(null, …) so list screens can refresh, toast the server message, and finish.
- 102 shows the server's message.
- 110 shows common_reload_tip.

setScheduleChange needs a look to confirm a null first argument is acceptable. Its exact signature should be confirmed as well.

A test should check a few things:
- A missing patient extra closes the screen.
- Leaving out the date, time or content produces the error toast and sends no request.
- A full submission builds dsTime in "yyyy-MM-dd HH:mm" form with both push flags set to "Y".
- A success response publishes the schedule change and finishes the activity.
- A 102 response leaves the screen open.